The settings screens get their context and view through Kotlin runtime null checks (Intrinsics) in plain Java code. That ties the Java sources to the Kotlin runtime and clutters them. The goal is to drop that dependency and keep the same fail-fast behaviour when a fragment is not attached.

In the lock-type choice listener, onChoice sets the item's summary. It then calls fragment.getContext(), passes the result to Intrinsics.checkNotNull, and writes the boolean preference through ListBuilder.putBoolean. Index 0 stores true. The only job of that Intrinsics call is to throw if the fragment is detached. Fragment's own requireContext() does exactly that: it returns the context or throws IllegalStateException. Switching to it keeps the throw-on-detach behaviour, though the exception type changes from a NullPointerException. It also lets me delete the kotlin.jvm.internal.Intrinsics import. I'm not adding an explicit null check and early return, because that would quietly skip saving the choice instead of failing.

The same pattern shows up in the admin-lock click listener, the service-start listener, the launcher option fragment and the shake settings fragment. I'll convert those too, using requireView() where getView() was checked, and String.equals in place of Intrinsics.areEqual. A test should confirm that choosing index 0 stores true and any other index stores false.